The SMS timer arm/disarm screen needs test coverage for editing the day list. Reopening a saved timer should show the previously saved days in the day picker. Ticking one more day should add it to that set, not replace the selection. This keeps users from silently losing days they already chose.

The test in SmsCommandTest already reopens the timer through a shortcut to SmsTimeArmDisarmActivity. It checks that the saved command "123456,292,1,2130,0700,12345" comes back unchanged, which proves the days persist in the sent text. What it never exercises is the day picker dialog itself. A regression could slip through where the picker starts empty, or with a default set, instead of the saved days, and a single tick would then overwrite the user's days.

I'll extend the same test. It taps the days row, which I take to be row 6 of the timer, ticks the item at index 6 in the dialog, and asserts the sent string ends with "123457". That pins down two things: the existing 1–5 stay selected, and the new index maps to day 7 (Sunday). I'll use the existing tapRow, row and tickInDialog helpers rather than driving the dialog by hand. If the picker doesn't seed from the saved value, this test should fail and point at the activity.